The study list item binding exposes its inner card under the field name `view`. That name is vague, and it does not match how the sibling item bindings name their card fields. Code that reads the card through the binding has to use this unclear name, which makes the screen's code harder to follow.

The wanted outcome is that the inner card of the study parent item is reachable under a clear name, `cardView`, while every other view in the binding stays reachable as it is today.

Right now StudyParentItemBinding takes two CardViews first. The first is the root, stored in rootView. The second is stored in a public field called `view`, and its constructor parameter is `view2`. The name says nothing about the view, and it reads as if it could be the root.

I am renaming the field and the parameter to `cardView` and leaving everything else alone. That means keeping the parameter order and the rootView assignment, so any caller that passes the constructor arguments by position keeps compiling and wiring the same views. The other approach would be to leave the field as it is and add an alias. I'm not doing that, because two names for one view is exactly the kind of confusion this fix is meant to remove.

One thing to watch is that the first constructor parameter is still named `view`. That is harmless, since it only feeds rootView, but I need to make sure the new assignment `this.cardView = cardView` does not shadow-assign the wrong thing.

Anything that reads `binding.view` on this binding, probably the study adapter, has to switch to `cardView`. I still need to search the project for those reads. A simple check would build the binding with distinct cards and assert that rootView and cardView hold the expected instances.